The hand-written dependency components use names that no longer describe what they hold. In the activity component, the provider of the LoginRequest is called serviceProvider. The UseCaseModule field is called appModule. The method that builds an EmptyRequest is called getAccountService. The builder's method that takes an ActivityModule is called setAppModule. The same drift appears in the main and network components. Anyone reading or wiring these classes has to decode each name, and wiring mistakes become easy. Rename these so each name matches the type it holds or takes, with no change in behaviour.

Today ActivityComponent holds a Provider<LoginRequest> named serviceProvider and a UseCaseModule named appModule. initialize() creates a ClientProvider from the builder's netDependencies. It then wraps LoginRequestFactory.create(builder.appModule, clientProvider) in DoubleCheck, so SplashActivity and LoginActivity share one LoginRequest per component. LoginActivity's logout comes from getAccountService(). That method returns a fresh EmptyRequest on every call, built from appModule and a null-checked netDependencies.getClient(). The builder defaults appModule to a new UseCaseModule and throws if netDependencies is unset. It also has a deprecated setAppModule(ActivityModule) that only null-checks its argument and stores nothing.

None of this is wrong in behaviour. The problem is the names, which look like leftovers from a template with accounts and generic services. "serviceProvider" hides that it yields a LoginRequest. "getAccountService" returns an EmptyRequest and has nothing to do with accounts. "appModule" is a UseCaseModule, not an application module. "setAppModule" takes an ActivityModule. The comments repeat the old names, so they mislead too.

I'll rename by type. serviceProvider becomes loginRequestProvider, appModule becomes useCaseModule in both the component and its builder, and getAccountService becomes getEmptyRequest. setAppModule becomes setActivityModule, which matches its parameter and the ActivityModule it receives. I could instead delete the deprecated setter, since it contributes nothing. BaseActivity still calls it, though, and removing it changes the builder's public surface, so renaming keeps the scope to naming alone. I'm leaving netDependencies and clientProvider as they are, since those names already fit.

The same pass covers the sibling components. In MainComponent the six request providers named after user, session, gate, feed, search and rank services become dataOverviewProvider, profitAnalysisProvider, weightIntervalProvider, areaOrderDistributionProvider, dailyOrderNumProvider and orderDetailsProvider. Its appModule also becomes useCaseModule. In NetComponent, httpProvider becomes retrofitServiceProvider, netFactory becomes dataServiceImplProvider, netModule becomes applicationModule, and setNetModule becomes setApplicationModule. Because setters are public, every caller has to follow. BaseActivity switches to setActivityModule, and whatever builds NetComponent probably needs setApplicationModule. I still need to search the project for the remaining call sites. Comments that cite old names have to be updated too. That includes the one on the nested getClient() that points to getAccountService(), and the initialize() note about what must exist before the login provider is built.

The ordering constraints must survive the edit. clientProvider has to be assigned before loginRequestProvider is created, or the factory receives a null provider. The DoubleCheck wrapping must stay on the login request only, while the EmptyRequest stays uncached per injection. The builder default for useCaseModule and the IllegalStateException for a missing netDependencies must behave as before. The renamed setter must still reject null through checkNotNull. I also have to catch every use of the builder field, because initialize() reads builder.useCaseModule directly. One missed reference there would fail to compile rather than silently misbehave.

A test should pin down that the behaviour is unchanged. Two activities injected by one component should receive the same LoginRequest instance, and each LoginActivity injection should get a distinct EmptyRequest and presenter. build() without net dependencies should throw IllegalStateException, and setActivityModule(null) should throw. The NetComponent builder should still throw when no ApplicationModule is set, and getClient() should return the same DataService across calls.